The equation screen's code is hard to follow because several names and comments say the wrong thing. The sprite helper is called as if it draws digits, but it is used for operator symbols and the blinking answer frame. Two overridden methods have parameter names that don't describe their values. A comment about how a round's score is built talks about "time". A bare anchor number and a redundant local alias add noise. Please make the names and comments match what the code actually does. The game's behaviour and rendering must not change at all.

The private helper `drawDigit` clips to one cell of a sheet laid out as three columns by two rows. It then draws the whole image shifted so the chosen cell lands at (x, y). Every call in `paint` passes `images[2]`. The values passed are `equationValues[1]`, `[3]` and `[5]`, which sit between the numbers and are probably the operators and the equals sign. The constant 5, used for the blinking placeholder in the answer slot, is passed the same way. Real digits go through `drawNumeral` with `images[0]` instead. So "digit" is the wrong word for this helper and its parameter. I will rename it to `drawSymbol` and its parameter to `frame`, which matches the "one frame of a sheet" comment above it. It is private, so only the call sites in this file need updating.

The same helper passes a bare 20 as the anchor to `drawImage`. In MIDP that value is `Graphics.TOP | Graphics.LEFT`. Spelling it out keeps the value identical and makes the top-left positioning obvious, which the clip-and-offset arithmetic relies on. I also want to drop the local `topY`, which is just an alias for `top`. The two blinking-frame calls can use `top` directly, with the same coordinates.

The two overridden hooks have misleading parameter names. `update(int delta, int alphaStep)` is empty here, and "alphaStep" says nothing about a fading alpha that this screen doesn't have. "ticks" is probably closer to what the base class passes. `onAnswerChanged(boolean hide)` is also empty. Its flag most likely reports whether the answer is correct, so "right" reads better. I should still check the declarations in `GameScreen` and how callers use them, so the new names match their real meaning. Renaming parameters in an override affects nothing outside the method body, and both bodies are empty, so there is no risk.

The comment in `prepareNextRound` says "Time grows with the size of each number and the kind of each op". The code just below adds to `roundScore`: it starts from 3 and adds `Math.max(4, value / 20)` for `equationValues[0]`, `[2]` and `[4]`. The comment should say that the score grows with each number, with at least 4 per number. For the claim that each operator adds 4, I need to read the lines after the three number terms and confirm the operator contribution really is a flat 4 before writing it. A comment that states a wrong number is worse than a vague one.

I am not changing any logic. The blink conditions still use `time % 500 < 250`. The clip rectangle and source offsets (`frame % 3` by width/3, `frame / 3` by height/2) are unchanged, and the clip is reset to the full screen afterwards. Because frame 5 sits in the second row, third column, the row and column arithmetic must stay exactly as it is. Renaming alone cannot break it, but I will make sure I don't reorder anything.

Testing is mostly a matter of confirming nothing moved. A rendering check should show the two lower operator symbols, the middle symbol and the blinking answer frame in the same positions as before. The frame should appear when the input is empty and on the second digit slot for two-digit answers. Score values for a fixed equation should be the same before and after the change. A simple way to pin that down is to seed `randomEquation` and compare `roundScore`.